Usage statistics come out wrong because every activity begins its statistics session when it is paused and ends it when it is resumed. Time in the background is counted as usage, and time on screen is not. Sessions should cover the time each screen is actually in the foreground.

In ShakeVendorActivity, onPause calls StatisticsHelper.startSession and onResume calls StatisticsHelper.endSession. The same inverted pairing appears across the app: NavigationActivity, AboutActivity, NearbyActivity, RecommendActivity, VoiceVendorActivity and many others. So each recorded session spans the gap between leaving a screen and coming back to it. The first resume ends a session that was never started, which the helper probably handles poorly.

The fix is to swap the two calls in every activity: onResume starts the session and onPause ends it. I keep each call where it already sits relative to super.onPause/super.onResume and the other work, such as the ImageView cleanup, shakePending handling and favouriteButton update here. That way only the pairing changes. I also need to check the remaining activities that use StatisticsHelper, so none keeps the reversed order.

A test should drive an activity through resume and then pause, and check that start comes before end for the foreground period.